On the spelling drill pages, the word is meant to play by itself about a second after the page opens. If the learner switches away from the app within that second, the word still gets played while the page is in the background. When they come back, it does not play again, so they return to a spelling prompt with no audio. The word should wait and play when the page comes back to the foreground.

Each spelling fragment (WordPinXieFragment, WordPinXieFragment2, WordPinXieFragment3) schedules a TimerTask during setup. The task posts playAudio() to the UI thread without checking the page's state. If the activity has been paused by the time the timer fires, playAudio still runs, so it either sounds into the background or sets up a player the pause handling never sees. Nothing replays the word on return. I considered cancelling the timer in onPause and rescheduling it in onResume. That adds timer bookkeeping in three places and would restart the one-second delay on every resume. A simpler fix: when the posted runnable runs, check isResumed(). If the page is resumed, play as now. If not, set a playOnResume flag. Each fragment's onResume then clears the flag and calls playAudio. The flag is cleared before playing, so a later pause and resume does not play the word twice. WordPinXieFragment3 already overrides onPause, and its new onResume sits beside it. The same edit goes into all three fragments.

The test in SpellAndReciteDrillTest drives the WordPinXieFragment2 path. It builds MoXieJiWordActivity2 through an ActivityController, pauses before the timer fires, and idles 1500 ms. It checks that audioPlayerHelper is still null, which shows no playback was set up while paused. After resume it checks that the helper is non-null. That pins down both halves: no play while away, and a deferred play on return.